In the share-device list adapter, the flag that picks the sharer-count format string for locks, robots and charging stations is named `usePersons3`. That name says nothing about what the flag means. It should say what it checks, so readers of the binding code can follow the branch without tracing string resources.

When a device has a sharer count above zero, the bind code computes a boolean from deviceForDisplay: true if it is a smart lock, a robot or a charging station. That boolean then picks between ImageResIds.sharerCountForSpecialDevice and ImageResIds.sharerCountForDevice. Both format strings get device.getSharerCount(). The local name usePersons3 is unclear and describes neither the condition nor the resource it chooses. The resource constant already uses the wording "special device", so the clearest fix is to name the flag after that, as isSpecialDevice.

This is a rename of a local variable and nothing else. The condition, the chosen strings, the argument, and the VISIBLE/GONE handling all stay the same. No other code refers to the local, so nothing else needs to change. The existing comment above the setText call still fits. A test should confirm that locks, robots and charging stations get the special-device string and other devices get the regular one, both showing the count, and that the text is hidden when the count is zero.